In the sales note dialog, choosing a parts-shipping address breaks because the address dialog hands back a delivery place, not a shipping address. The ship-to flow also keeps only street and commune, dropping the place's id and name. Both flows should accept the selection and read it the same way.

Right now the parts-shipping handler casts the result of `chooser.getSelectedAddress()` straight to `ShippingAddress`. The dialog returns a `DeliveryPlace`, so that cast fails as soon as the user picks something, and `salesNote.partsShippingId` and `partsShipField` never get set. `shipToActionPerformed` already casts to `DeliveryPlace` and builds a fresh `ShippingAddress` by hand. It copies only `street` and `communeId`, so `id` and `name` stay at their defaults. The cause is the same in both places: two hand-written conversions from one dialog result, and they disagree.

I will put a single conversion on `ShippingAddress`. It returns null when nothing was chosen, otherwise it copies id, name, street and commune id from the place, and both handlers call it. I choose this over fixing the bad cast in place because copying code into each handler is what let them drift apart. The existing null checks still cover a cancelled dialog. A test should pick a place in both flows and check that `partsShippingId` and the field text match the place's id and name, that ship-to carries street and commune, and that cancelling leaves the note untouched.